The native library loader calls System.load directly, while the JNI wrapper classes declare scattered `native` methods that bind by name to the loaded library. Loading and native calls should go through one common entry point, so the binding surface is defined in one place and easier to maintain.

Right now UnetLibraryLoader resolves a path and calls System.load(loadPath). Any failure is wrapped in a RuntimeException that carries the path. The wrapper classes (UNetJni, RequestJni, UploadDataStreamJni) declare `native` methods, most tagged with @NativeClassQualifiedName, so every one relies on the library registering symbols that match its declared name. I'm moving those methods to delegate to a single UNetNative facade: createUNet, setHttpMethod, a generic setOption for the many per-request flags, and so on. The loader should also hand loading to that facade instead of calling System.load itself. That way one class owns both loading and the JNI boundary, and it can do any registration it needs once the library is in.

The logs and the try/catch stay as they are, so a load failure is still reported with the same message. Some UNetJni methods are still `native` for now, so they still depend on the old symbol binding and need a look. A test should check that loading through the facade still succeeds for a valid path, and that a failure still comes out as the wrapped RuntimeException.